The volume-polling callback in VolumeRecorder can run while start() or stop() is tearing down or replacing the recorder on another thread. It can then read a recorder that is being released or that belongs to a new session, which risks crashes or stray volume callbacks after stopping. Polling ticks must never overlap with starting or stopping.

Right now the periodic Consumer that fires on each polling tick only checks `recorder != null` and then reads amplitude and notifies the listener. It runs on the scheduler's thread, while start() and stop() are called from the caller's thread. stop() clears withVolume and the listener and tears the recorder down, so a tick that has already passed the null check can go on to touch a recorder mid-release. A tick can also run during start(), after stop() has run and before the new recorder and listener are set up. Nothing orders these steps against each other.

I'll make start() and stop() synchronized on the instance and wrap the tick body in `synchronized (VolumeRecorder.this)`. That way a tick runs wholly before or wholly after a start or stop. Inside the lock I also check that volumeSubscription is still non-null. A tick that was already queued when stop() disposed the subscription then does nothing, even if a recorder exists again. This assumes stop() nulls volumeSubscription, which I still need to confirm. One edge case needs care. start() calls stop() while holding the monitor, but the monitor is reentrant, so that nested call is fine. Disposal must not block waiting on an in-flight tick, or the two would deadlock. A test should check that no listener callback arrives after stop() returns.